The "unassigned" coordinate value is written as a bare 0 in several places in Device: the text-to-int parsing and the coordinate validity check. The meaning of that sentinel is easy to miss or get out of step. It should be expressed once and used everywhere, with no change in behaviour.

Right now two parsing paths map the unassigned text, matched case-insensitively against UNASSIGNED_COORD_TEXT, back to a literal 0. hasValidCoordinates treats a 0 on either axis as invalid. These three sites all mean "unassigned", but nothing links them, so someone changing the sentinel in one place would silently break the others. A Device.UNASSIGNED_COORD_VALUE constant sits naturally beside UNASSIGNED_COORD_TEXT. This matches the wider cleanup that swaps literal XML tag strings for XML_TAG_NAME constants in Area and ModelItemFactory.

The constant must stay 0 so saved data and the existing rule keep working. That rule says both coordinates must be non-zero, so (5, 0) is invalid. The nearby comments still say "maps back to 0", which stays accurate. I should also check whether any formatting code turns the sentinel into text, and probably use the constant there too. Tests should pin down three things: the unassigned text in any case parses to the constant, other non-numeric text still throws NumberFormatException, and hasValidCoordinates rejects a sentinel on either axis.